The recruit list tab, like the job-wanted and temporary-work tabs, misbehaves around paging and reloads. After a search or a reload, the next load-more asks for the wrong page, because it continues from the old count. A pull-down refresh or load-more tried before any rows have loaded can crash. A reload the server refuses leaves the old rows on screen even though the list behind them is empty. A reply that arrives after the user has left the screen or closed the app can also crash it. All of these should behave predictably.

Today the fragment keeps a `page` counter, a `list` and an `adapter`. The adapter shows that same list object. Refresh and load-more change the list in place and notify the adapter. Pull-down refresh sets `page` back to 1 on any successful reply. Load-more bumps `page` before sending and steps it back on failure. The other three loaders (the dialog-backed initial load, the reload without a dialog, and the second dialog-backed search) fetch page 1 but never touch `page`. So if a user scrolls to page 4 and then searches, the next load-more asks for page 5 of the new query and skips its pages 2 to 4. The fix is to set `page = 1` inside the status-1 branch of each of those three, next to where `list` and `adapter` are replaced. A non-1 status or a failure leaves the paging alone, although refresh already treats any successful reply, even one with a non-1 status, as a reset.

The second problem is that refresh and load-more assume `list` and `adapter` already exist. If the first load failed, or came back with a status other than 1 or with null data, `list` stays null. The first pull-down or scroll then dereferences it. I could try to guarantee that the loaders always create an empty list. But some of those branches deliberately leave the current rows, and I don't want to change that behaviour. The smaller change is for refresh and load-more to build an empty `ArrayList`, a new `RecruitAdapter` on it, and attach it to `recruit_xrecyler` when `list` is null. After that the existing clear, addAll and notify path works as before. In refresh this only happens inside the branch that has rows to show, so an empty refresh still leaves the screen alone. In load-more I build the list before the status check.

Third, the reload clears `list` before it looks at the status, but it never notifies the adapter. When the server refuses, nothing replaces the adapter. The RecyclerView keeps showing rows whose backing list is empty, which is wrong on screen and can throw once the view tries to bind those positions. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step. `adapter` is non-null whenever `list` is non-null, because the two are always set together.

Fourth, every callback touches `recruit_xrecyler`, `getContext()` or Toasts. The requests are asynchronous, so a reply can land after the fragment's view is destroyed, for example after the activity finishes. I add an early `if (getView() == null) return;` at the top of each onSuccess and onFailure. In the dialog-backed loaders it goes after `dlgWaiting2.cancel()`, so the dialog is still dismissed. I check the view rather than `isAdded()` because the view widgets are what the callbacks use.

The same four fixes are needed in JobWantedFragment and TemporaryWorkFragment. Their loaders have the same shape, and the field comments on `page` and `list` should be updated to say that search and reload reset paging, and that refresh and load-more now create the list themselves when it is missing.

A test should pin down several things. First, a load-more after a search or reload asks for page 2. Second, a reload whose reply has a non-1 status leaves the list showing no rows. Third, a reload answered after the main activity is destroyed neither crashes nor shows a Toast. Fourth, refresh and load-more work on a tab whose first load returned nothing. Driving the activity through a Robolectric controller lets the test destroy it before the reply arrives.